A mediation unit can only be used from inside its own module, so a new main config in another package cannot build a list of units from JSON. Unit code also calls `source.name()` on the network, which no longer fits the network type now that its name is a plain property. Units should be usable across packages, and a unit's name, id and identifier should still come out the same.

Today `MediationUnit` is internal and keeps its network in a `source` property. It gets `sourceName` and the `identifier` by calling `source.name()`, and gets `sourceId` from `source.id`. The reworked `AdDebugLog` now exposes `name` and `id` as plain vals, so the method call has to become a property read. The new `MainConfig` in `com.velvovik.internal.main` builds units with the JSON constructor, and `MainAdAdapterState` keeps lists of units by format. Both live in other packages and may be in other modules, so the class should no longer be internal. I am also renaming the field to `network`, because that is what it holds and because `source` reads poorly next to `sourceName` and `sourceId`.

The `AdSourceInfo` overrides keep their names, so callers of the interface see no difference. Any code that still reads `.source` on a unit needs a look. The JSON constructor only renames its argument. A test should check that an empty label gives just the network name and a non-empty label gives the name and label joined by an underscore. It should also check that missing label, settings and lvl default to "", "" and 0.